In the video category parsing, the array of nested categories is held in a local variable called `response`. The name suggests a whole server reply and makes the recursion harder to follow. The local should say it holds the nested categories. Parsing behaviour must not change.

In `VideoCategoryItem.fromJSON`, the array read from the "categories" key is stored in a local named `response`. The loop then walks it, calls `VideoCategoryItem.fromJSON` on each element and collects the results. The name is misleading because the array is only the nested child list, not a reply. The folder parser has the same pattern under the same misleading name, and its parameter is even called `videoCategoryObject`, so I am renaming there too to keep both parsers consistent.

This is a rename of a method-local variable only. Keys, loop bounds and the per-element try/catch stay as they are, so nothing outside the method can be affected. I am not reworking the odd indentation or the error handling here. An existing parse test with nested categories should still give the same tree. A quick check that a nested category array round-trips would confirm nothing shifted.